The call recording activity uses several names that don't describe what they hold. The title TextView is called txtTitle1 even though there is only one. The Gson type token is testType. The day-difference variable is capitalised like a constant, as Days. The edit intent is intent2. In the list's view holder, the field bound to the phone number view is txtTitle2. These names make the cleanup and list-binding code harder to follow and easy to misread. I'd like them renamed to describe their contents, with no change in behaviour.

The activity keeps a single header TextView in a field named txtTitle1. It looks it up from R.id.txtTitle and sets it to the Recorder_On_Message or Recorder_Off_Message string in two places: the startup check of callRecordingSettings.recordingFlag, and the on/off click handler. The "1" suffix suggests a sibling that doesn't exist. Inside the adapter, the ViewHolder already has a txtTitle for the row's name, plus a txtTitle2 that is actually found via R.id.txtNumber and filled with phoneNumber. So "title" means three different things in one file, and one of them holds no title at all. That mismatch is the real readability problem.

I'll rename the activity field to txtTitle and the holder field to txtNumber, which matches both the layout id and the value it shows. The holder's txtTitle and the activity's txtTitle live in different classes and are always reached through holder, so the shared name doesn't clash. I considered a more distinct name like txtHeader for the activity field. But txtTitle mirrors the R.id.txtTitle it binds to, and that convention is what I'm using for txtNumber too.

The other renames are local. testType is a TypeToken for ArrayList<CallRecordingDetail>, used only in the gson.fromJson call that restores callRecordingDetails from the CallDetails preference, so detailsType says what it is. Days in the cleanup loop is an ordinary local int, and lowercase days follows Java naming. Its explanatory comment refers to the variable by name, so I'll update the comment to match rather than leave it pointing at a stale identifier. intent2 in the context-menu branch for item 2 becomes editIntent, since it launches EditActivity with the "Name" extra via startActivityForResult.

Behaviour must not move at all. The day arithmetic stays as it is: the cast of diff divided by a day's milliseconds, and the thresholds -2, -7, -14, -30 and -1 for preference values "2" through "6". That means truncation toward zero still applies, so a 47-hour-old recording still counts as -1 and isn't removed under "2". The null and empty guard on the preference string and the swallowed parse exception also stay. Only identifiers change.

Every use has to be covered, or the build breaks. For txtTitle1 that's the findViewById assignment and the three setText calls. For txtTitle2 it's the declaration in ViewHolder, the lookup in getView, and the setText for the phone number. For Days it's the five comparisons. testType has one declaration and one use, and intent2 has one declaration and two uses. None of these are public API. ViewHolder's fields are package-private inside the adapter and the rest are private or local, so probably nothing outside this class refers to them. A project-wide search for txtTitle2 and txtTitle1 is still worth running before I'm done.

Since this is a pure rename, the compiler is the main check. A test or manual pass should confirm four things. The header still shows the on and off messages when toggled. Each list row still shows the phone number in the number view and the name, or "xxx", in the title view. The edit option still opens EditActivity with the current name, or an empty string. Automatic cleanup still removes exactly the recordings past each threshold and no others.